The ad callback code copies fields into throwaway locals before using them, such as `ctx` and `placement` in `NativeAdLoadCallback.onNativeAdLoaded`. Some lines end in stray semicolons. This makes the callbacks harder to read. The clutter should go, and the callbacks should behave exactly as they do today.

In `onNativeAdLoaded` the method first copies `context` into `ctx` and `placement` into a local of the same name, which shadows the property. It then uses those copies when it registers a new `NativeAdLoadCallback` as the paid-event listener and when it gets the `FirebaseAnalytics` instance for the `ad_load_ok` event. The copies add nothing. The `ctx` line even ends with a semicolon, which is not idiomatic Kotlin. I will read `context` and `placement` directly from the properties. The request-flag resets and timestamps stay in the same order.

The interstitial show callback has the same pattern with `ctx`, `plc`, `au` and `gate`, so I am cleaning it up too. There I am also replacing the magic `0` with `Context.MODE_PRIVATE`, which needs an import. That is the same value, so behavior does not change. Because this is a pure refactor, any test only has to confirm that the events, bundle keys and stored prefs stay identical.